When the root question changes, the nested-question navigation keeps using the flattened sequence built for the previous root. As a result, "next question" lookups and datatype index lookups walk the wrong hierarchy. If the new hierarchy has no root entry, they fail on a missing sequence. Switching roots should give navigation that matches the new hierarchy, and should not crash when there is nothing to flatten.

The model caches `flattenSequence`, built on first use by `getFlattenSequences`. The field comment says the cache is dropped only when a dirty answer triggers a rebuild. When the state carries a different `rootQuestion`, the model reloads `hierarchyMap` from `ticketDataHelper.getHierarchyMap` but leaves the old `flattenSequence` in place. The lookup that finds the next datatype and `getDatatypeIndex` then iterate sequences from the previous root. Those sequences are probably not keys of the new `hierarchyMap`, so `hierarchyMap.get(seq)` can return null and dereferencing it fails.

The fix is to reset `flattenSequence` to null in the same branch that replaces the root and the hierarchy map, so the next call rebuilds it. That means the cache can now legitimately be null, because the comment says it stays null while `hierarchyMap` has no key 1. So `getDatatypeIndex` must not touch `.length` on a null array: its loop gets a null guard and falls through with index 0. The next-datatype lookup must treat null sequences like the last position and take the else branch, which returns null so that `finalizeShift` goes back to the root. I also update the field comment to mention the root-change invalidation.

Tests should cover two cases. First, switching root questions leads to navigation over the new hierarchy's order. Second, a root whose hierarchy lacks key 1 yields a null next datatype without throwing.